The view model lookups in the device refresh click handler, and in the other places that build an androidx ViewModelProvider, pass their creation extras as the project's own ValueResolver type. The extras should be typed as the androidx CreationExtras the provider expects, so these call sites line up with the lifecycle API.

In DeviceRefreshClickListener's click path, the code builds a factory from the callback, a ViewModelStorage from viewModelStoreProvider, and extras from an ActivityRegistryProvider. It casts those extras to ValueResolver before passing all three to new androidx.lifecycle.ViewModelProvider, then fetches AnalyticsViewModel and calls trackEvent with StringConstants.lastKey and null. ViewModelProvider's extras parameter is CreationExtras. ValueResolver is an unclear, project-local name for the same concept. The suppliers elsewhere are being moved to return getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, so this cast should name CreationExtras too.

I'll cast to CreationExtras and add the import. Introducing an adapter that wraps ValueResolver would be worse: it would keep two names for one thing. The other ViewModelProvider call sites (ActivityViewModelBinder, BiometricLauncher, ViewModelFactory2, StartupSyncAction) need the same cast, and the suppliers need their return values updated. ActivityRegistryProvider's return probably needs a look so the cast holds at runtime. A test should check that clicking still resolves the same AnalyticsViewModel and records the event with StringConstants.lastKey. It should also cover an owner without default extras, where the supplier falls back to the empty instance rather than null.